The image-composable lambda holder `c0` types its alignment parameter as the internal `com.valsafen.android.internal.i5.c` wrapper instead of Compose's own `Alignment`. Callers that now pass real Compose alignments can't use it. The field and constructor should accept `androidx.compose.ui.Alignment` directly.

Right now `c0` keeps the alignment in field `f` as `com.valsafen.android.internal.i5.c` and takes that type as the sixth constructor argument. It sits next to Compose types like `ContentScale` and `ColorFilter`. Around the codebase, call sites are moving off the internal aliases. In other places, `i5.c.a.m()` becomes `Alignment.CenterHorizontally`, `i5.c.a.q()` becomes `Alignment.CenterVertically`, and `Alignment.i` becomes `Alignment.Center`. Once callers produce real `androidx.compose.ui.Alignment` values, this holder's parameter type no longer matches.

The least invasive fix is to change only the declared type of `f`, in both the field and the constructor. I'll keep the field name, argument order and the other parameters as they are, so the invocation logic and anything built on this constructor keep working. The sibling holder `b` has the same field, so it gets the same retyping. Whatever constructs `c0`, and whatever reads `f`, still needs a look to make sure it passes and consumes a Compose `Alignment`. A test should check that an image rendered through this holder honours a given alignment, such as `Alignment.Center`.